Screens pass bare integer result codes to each other. 5 means a card was added, and 6, 8 and 10 are forwarded up the activity stack, yet nothing says what they mean. Give these codes meaningful shared names across every screen so the back-propagation rules are readable and cannot silently drift apart.

Today AddCardScreen calls setResult(5) when a card is added from settings. Its onActivityResult forwards 6, 8 and 10 upward and finishes, and a comment notes that the base handles 1, 2 and 3. The same literals are repeated in RatingQuestionsScreen, PaymentScreen, ConfirmScreen, ProviderListScreen and others. From the uses, 8 follows a successful booking in ConfirmScreen. What 6 and 10 mean has to be looked up, and I read them as start over and server changed. Nothing ties the sender to the receiver, so a typo in one screen would break the chain with no error.

I will use named constants in the shared Constants class rather than an enum. setResult and onActivityResult take ints, and switch cases need compile-time constants. The values must stay 5, 6, 8 and 10 so behaviour does not change. Screens that do not yet import Constants, such as TaxiFlaggerScreen and InfoScreen, need the import. Codes 1 to 3 in the base class probably deserve the same treatment later. A test should confirm that each constant keeps its old value and that forwarding still finishes the screen.